The referentiel web service test does not check that asking for the profession list without savoir-faire returns none. This matters once the list with savoir-faire has already been fetched and cached. Without the check, a cache that mixes the two variants would leak savoir-faire into the plain list unnoticed.

Right now the test loops over professions, checks that end dates are null, and checks that codes "10" and "70" appear. It never calls getListNprofession with Boolean.FALSE after the savoir-faire variant has likely been loaded. If the cache key ignores the flag, or if the cached DTOs are shared and mutated, the FALSE call could return professions whose NTypSavoirFaireDto is filled. I'm not certain how the earlier loop in this method fetches its list, so I need to confirm it uses the TRUE variant, or that one is loaded before this point.

I'll add the check right after the codes assertion, so the ordering makes the cache scenario real. It calls getListNprofession(Boolean.FALSE) and asserts that each profession's getNTypSavoirFaireDto() is empty. The profession code goes in the assertion message so a failure names the offending entry. Checking for empty rather than null assumes the DTO always starts with an empty collection. No production code changes here. If the test fails, the cache handling in the service will need fixing next.